Ray types are passed around as bare integers (1, 3, 4) when rays are built for ambient occlusion, shadows, reflection and refraction. That makes the intent hard to read and easy to get wrong. Ray construction should say by name which kind of ray it is.

In AmbientOcclusion, each sample ray starts just above the hit point. It goes through the Ray constructor with a literal 1 as the type and 0 recursions. When maxDistance is nonzero it also gets that distance. The 1 means a shadow-style ray, but nothing in the code says so. The same literal appears in DirectLight's shadow ray. Material uses 3 for reflection and 4 for refraction. Data and IntersectionProp also keep magic defaults. A reader has to look up Ray to learn what each number means, and a typo would silently change how the ray is treated.

I'll reference the named constants on Ray (Ray.SHADOW_RAY here) rather than invent a local constant or an enum. The constructor already takes an int, so behaviour stays the same as long as SHADOW_RAY equals 1. I should confirm that value in Ray. A test could check that the occlusion ray still carries type 1 in both the maxDistance == 0 and the nonzero branches.